The Robolectric tests each carry their own copy of "find the view showing this text, then click it or its nearest clickable parent". The copies differ: some skip hidden views and some don't, and one clicks the first parent with click listeners instead of the first clickable one. I want one shared helper, with an opt-in for hidden views, so every test taps text the same way.

Today clickText(root, text) in this file only searches shown views. It climbs from the match to the nearest isClickable ancestor. Elsewhere there are other versions. Another file has its own viewWithText with a shown flag, plus a clickText(Activity, …) that settles first and then walks up to the first ancestor with hasOnClickListeners. MainScreen.tap and SportsTest.tap each keep a private find. LightShowTest and LightShowRestTest keep a find that ignores visibility, because the drawer item they want may not count as shown. I'll move viewWithText here with its shown parameter (default true) and make clickText(View, …) take the same flag. That keeps today's behaviour by default and lets the light-show helpers pass shown = false.

The Activity overload belongs here too. It waits with settle until viewWithText finds the text, then delegates to the View clickText. It will now climb by isClickable rather than by click listeners. Those usually agree, but I should check any caller that relied on the difference. After this, the duplicates go: the other file's definitions and its now-unused TextView import, the private find and tap bodies in MainScreen and SportsTest, and the light-show helpers, which can become shared top-level functions. The existing tests that tap through these paths should still pass. One case needs pinning down: a hidden match is skipped by default and found when shown = false.